On the SR1 results list, the filter bar's options from the page's filterBarOptions are not usable as a row of tappable words. A user cannot pick an option such as a cuisine and have the results narrow to it. We want each option shown in the bar. A tap should open the option's layer or add its key to the search, show the option as selected, and reload the list from page one. The J02/J03 search-results test should cover this.

Today Sr1FilterBarBaseFragment only sets up the icon row when the bar type is TYPE_HORIZONTAL, and then the search-key list. The filter_bar_list view in the layout gets no layout manager and no adapter, so the bar's options never show. I'm adding a small ListAdapter for it, one TextView per option. It is diffed on filterId and shows selected from the item's isSelected, and a click runs the item's onClick. I wire it in a setup method called from view setup, next to the icon and key lists. The collector runs under repeatOnLifecycle(CREATED) and reuses launchFilterBarFlowCollector, observeOptions and observeVisibility, so it stays on the existing state flow and doesn't build a second path. I'm also making clearResults public open. Sr1ListFragment's clearResults, which also empties its POI list, should then override the base one when a tap restarts the search, instead of being a separate protected method. That still needs a check at the call sites.

The test goes after the sort step in SearchResultsTest. It waits for the "Japanese" row, taps it, and waits until there are asked + 3 search requests and the list is back to 15 POIs. Then it asserts exactly one new request, a selected "cuisineid=1001" search key, and that the row itself shows selected.